In SumFun's range analysis, the map handed to the member expression is named `leftRange2`, which says nothing about what it holds. It should read as the member part's left range so readers can follow the logic. Behaviour must not change.

In this part of SumFun the code takes `newLeftRange` and filters out the entry for the set's dimension (`dimNumber` from `setFun.getDimNumber()`). It collects the rest into a new map. If `setMap` has that dimension, it puts the set's computed range back into the map. Then it passes the map to `memberExpr.analyzeRange`. The comment already says the map is the range passed to the member part. The name `leftRange2` only suggests a second copy of something, so anyone reading has to trace its use to learn that. Calling it `memberLeftRange` ties it to `memberExpr` and matches the comment.

This is a rename of a local variable only. The filter, the merge function `(n1, n2) -> n2`, the `setMap` null and key checks, and the early return on an empty `rangeMap` all stay as they are. Nothing outside the method refers to the local, so no other file needs touching. Existing tests of SumFun range analysis should pass unchanged. No new test is needed beyond a clean compile and those tests.